In the appointment slots screen, the local variable that holds the human-readable day label ("Today"/"Tomorrow" or the weekday, plus day and month) is named doctorAppointmentDateSlotDate2. The name looks like a duplicate of doctorAppointmentDateSlotDate and says nothing about what it holds. It should get a descriptive name so readers can tell the two values apart. Behaviour must stay exactly the same.

The method builds two date strings. doctorAppointmentDateSlotDate combines the day, the year and the first slot's exact value, and it is sent under the "appoinment_date" extra. The second string is named doctorAppointmentDateSlotDate2. If dayTitle matches the today or tomorrow string resources, it holds buttonTittle followed by todayDay and monthOfYear. Otherwise it holds todayDayOfWeek followed by todayDay and monthOfYear. It is sent under the "date" extra. The "2" suffix hides the fact that this is display text, not a second copy of the date, so the next reader can easily mix the two up.

I'm renaming only this local to appointmentDayText, at its declaration, both assignments in the if/else, and its single use in putExtra. I keep the "date" and "appoinment_date" extra keys as they are, misspelling included. Whatever reads the intent probably looks them up by those exact strings, and changing them would be a behaviour change, not a rename. Since the variable is local, nothing outside this method needs updating. No new test is needed; existing behaviour should compile and run the same, with the "date" extra still carrying the same text.